The app hard-codes its intent extra keys, such as "place" and "type", and its numeric item types across many classes. They are easy to mistype, and nothing checks that the sender and the receiver agree. The home screen must keep reading the same parcel it has always received, but through names shared across the app rather than a private literal.

HomeFragment reads its Data from the arguments bundle using the literal key "place" and then sets the action bar from it. The senders spell that key separately. OnClickListener and Utils both call putExtra("place", ...) and putExtra("type", 4), and the adapters assign bare 3 and 4. If one side changes its string and the other does not, getParcelable simply returns null, and the title is silently skipped. No error points at the cause.

I'm moving every one of these keys and type numbers into the shared Constants class so that one name ties each writer to its reader. Here that means importing Constants and reading Constants.Extra.DATA. The value has to stay "place", or any caller that still passes the literal would break. I'll need to check whoever builds this fragment's bundle, probably HomeActivity, and switch it to the constant as well. A test should confirm that a bundle holding a Data under Constants.Extra.DATA still sets the action bar title, and that a missing extra leaves it alone.